On the user address edit screen, the shared loading dialog keeps whatever text getCommunity last put on it. After looking up a community, saving or adding an address shows that leftover message. Saving should show a generic "please wait" message instead.

Right now getLoadingDialog() creates one LoadingDialog lazily and every request reuses it. getCommunity replaces the dialog's message, and nothing resets it. So the two save paths just call show(): the edit one after the detailed-address length check, and the add one that always sends cityId "99999". After a community lookup, both show the stale lookup text. The doc comment on getLoadingDialog even records that the new text remains for later requests.

I could create a separate dialog per request, or reset the text when the dialog is dismissed. The simpler fix is to have each save path set "请稍后..." right before show(). That matches how getCommunity already owns its own message. I'll also update the comment to describe this. A test should do a community lookup and then a save, and check that the save shows "请稍后...". It should also check that getCommunity still sets its own text, which probably needs a look.